In the area screen, leaving a tab before its covers and durations finish loading lets those late results land in the new tab's rows, so they show the wrong cover or duration. Each row should only show data for its own item. The loader thread should also stop once the screen is destroyed.

Each row's cover and duration job is queued on `singleThreadExecutor`. The job reads `map[holder.adapterPosition]` when it runs, not when it is queued. Once `release()` has cleared the map, that lookup gives null. If the new tab has already put its own task at that position, the lookup probably gives the new tab's task instead. Either way, `VideoUtil.loadBitmap` never sees that the old job was cancelled. It writes the old item's cover and duration into a holder that now shows another item. The fix is to pass `loadBitmapTask`, the task this job was queued with. A job still waiting when `release()` cancels it then drops its result. Looking the task up again by position cannot do that, because the position now belongs to another item.

`onDestroy` calls `release()` but never stops the executor, so its thread probably outlives the fragment. I'll call `shutdown()` after `release()`. I'm choosing `shutdown()` over `shutdownNow()`. Jobs already queued still run, drop their results because their tasks are cancelled, and then the thread ends. A test should load a tab whose durations are still being fetched and switch to a tab whose durations are already known. It should then wait for the first tab's loads to finish and assert that every visible duration is the new tab's value.